Screen impressions and content clicks in the action dispatcher still go through the legacy AnalyticsTracker3 tracker. The rest of the app is moving its analytics to SnowplowManager. These calls should move too, so every impression and click is sent through one tracker and no screen is left reporting through the old path.

Right now the dispatcher's impression handlers, for the dialog and the MoreFragment cases, call AnalyticsTracker3.trackElementImpression. The content-click path calls AnalyticsTracker3.trackContentClick with the click event and a context list. The dialog case falls back to the calendar tactic when currentTactic() is null, so the impression always has a screen context. The MoreFragment paths skip tracking when the fragment's context is null. All of this behaviour has to carry over. Other call sites, such as ActionClickListener, BaseActivity and the bumpie listener, are being moved to SnowplowManager at the same time, so this dispatcher would otherwise be the one still feeding the old tracker.

My plan is to swap the receiver and keep the arguments as they are. Impressions go to SnowplowManager.trackElementImpression with the same parameters. Content clicks go to SnowplowManager.send, which is what ActionClickListener uses for the equivalent click. I still need to check that send takes the same context, event and parameter-list shape, and that the light-mode flag and member payload still reach it. A test should check that each path reaches SnowplowManager with the same element id, element type and tactic fallback, and that nothing is tracked when the context is null.